During the festival the Schedule tab falls short in three ways. On a first start with a premium event, before any artists have been stored, the sets show without their artists' names. A friend's schedule imported by QR code, with the favourites filter on, filters by my own favourites rather than the friend's. Tapping a running set's main button does not open its photo and video buttons as the artists list does. These are the moments people use the app most, so the schedule should name its artists, follow the shown user's favourites and expand running sets.

Today the schedule screen's tests cover the first day's list, My schedule, Supporting acts, the categories dialog, and a friend's schedule imported by QR code. The friend test stops once "Dana" appears in the dialog's radio group. It never selects her or checks which sets appear, so the friend's-favourites behaviour is untested. Supporting acts is tested by flipping the first "is_playable": true to false in the artists' answer only, on the assumption that the schedule joins its sets to stored artists.

The first-start problem starts in the loader. It joins each schedule to an artist from the database, and ScheduleDto carries only schedules, stages and categories. If no screen has loaded artists yet, there is nothing to join and the rows have no names. I am having the schedule answer carry its artists. The loader puts the answer's artist over any stored one and copies the stored favourite across, so the user's favourite level survives. A separate artists call from the schedule screen would be the other route the code suggests. It would be a second request, with a second chance to fail, at the moment connectivity on site is worst, so I prefer a single answer.

The friend filter fails because ScheduleStageAdapter always reads artist.getFavourite(). I am making it use getSharedFavourite() when isDisplaySharedFavourite() is set, matching ScheduleFilter2.hasFavouriteLevel. For the rows, the adapter sets setToggleDisplayed from scheduleActions.isWithinStartWindow. The main button then expands the row through toggleFavourite when that flag is set, and otherwise acts as the favourite button, as onMainClick does in the artists list. The fallback matters, because outside the window the main button should keep its old meaning.

The Supporting acts test has to change once the answer's artist replaces the stored one. Flipping only artists.json would leave Aurora Lines playable in the schedule's answer, and its set would drop out of the Supporting list where it belongs. So I am flipping the flag in both artists.json and schedule.json. The friend test also gets a clearer name and more steps: check Dana's radio button, confirm the dialog, press favouriteButton, and wait until the visible ids are exactly 12, the set of her favourite Brass Harbour. This only passes if the shared favourite is the one being read.

The two new tests move the clock with FestivalClock. I am running them with Config(instrumentedPackages) for the app's packages, probably so the clock the app reads can be controlled in its own classes. The first moves the clock an hour in and opens the Artists tab, where Aurora Lines sits at position 1. It then starts a second activity, checks that the first day lists 11 and 12, and checks that row 0 is titled Aurora Lines. The second moves the clock to ten minutes into the first set, at 10 * 60 + 10 minutes. It clicks row 0's mainImageButton, idles the main looper, and asserts that photoImageButton and videoImageButton are shown.

Without layout the RecyclerView has no view holders, so I am adding a small laidOut helper. It measures the list and lays it out at 360 by 2000 before the tests ask for a position's holder. In the running-set test I take the holder again after the click, because the rebind may create a fresh row. ReminderTest's comment about sets being paired with stored artists is now out of date and needs the same correction.